The registration screen looks up its views and handles clicks through `R.ResourceIds`. Other activities use `R.id_2`. Both names are nonstandard and unclear, and they do not match the `R.id` class the build generates for view IDs, so these references can break the build. The goal is for every activity to reference view IDs the standard way, so the project compiles and stays consistent.

In RegisterActivity, `initView` looks up the phone-number, verification-code and password fields, the "get code" text and the next button through `R.ResourceIds`. `onClick` switches on `R.ResourceIds.tv_get_yzm` and `R.ResourceIds.btn_next`. Android generates view IDs under `R.id`, so this nested class name is probably what keeps the references from resolving. The layout IDs themselves are fine, so I only need to change the qualifier. The field names, casts and switch structure stay as they are.

The same problem appears elsewhere. NewLoginActivity and RegisterFinishedActivity use `R.ResourceIds`, and PersonalActivity and NoticeActivity use `R.id_2`, including `view.findViewById` on an inflated dialog layout. All of them should move to `R.id` together, and I should search the whole project for any remaining uses. The `case` labels in the switch statements need `R.id` constants to be compile-time constants, which probably holds in an app module. A clean build is the main check. A quick UI test could confirm that tapping `btn_next` and `tv_get_yzm` still reaches `nextRegister` and `getYzm`.